The black feed video screen in BlackFeedPresenter has several async callback problems. When the single home video fetch returns after the view is detached, or returns no data, pagination stays stuck and later load-more attempts never fire. The like-info and timeline-list callbacks assume the view is still alive and the response is non-null, so they can crash after the screen is closed. The share-report path also calls a getter on a possibly null timeline item. All of these callbacks should degrade quietly, and paging should keep working.

In fetchHomeVideoSingle's completed callback, the early return for a null or detached UI or null data leaves `loading` set to true. The comment there even says loadMore will not start another request until something else clears the flag. If that early return fires, the feed can stop paginating. I want to reset `loading` to false before returning and reword the comment to match. I reset it instead of leaving recovery to a later failure or refresh path, because nothing guarantees such a path runs. Clearing it while the UI is gone seems harmless, since no loadMore will come from a dead view anyway.

The getLikeInfo callback checks only `data != null` and then calls getUI().showLikeResult. The fetchTimelineList callback calls data.getData() with no guard at all. Both can run after the fragment is destroyed, and the second can also get a null response. I'll guard both with getUI() != null and !getUI().isDestoryed(), and check data for null in the timeline case, returning early. I use isDestoryed here rather than isDetached as in the single-video path. The spelling is odd, but it is the existing view method, and "destroyed" is the right check for callbacks that update UI state. The two checks possibly differ in meaning, so I'm leaving the existing fetchHomeVideoSingle check alone.

In the share reporting block, contentBiz is already computed with a null-safe ternary. The stray `timelineItem.getVideoResp().getBizType();` statement after it has no effect except to throw when timelineItem or its video is null, so I'll delete it. Tests should check three things: loadMore issues a new request after a completed call with null data, the like and timeline callbacks do nothing once the view is destroyed, and the share report is sent with contentBiz 0 when timelineItem is null.